The match tab header's binding class uses field names that don't match what the views are. The RelativeLayout is called `tabLayout` while the actual `TabLayout` is called `tabContainer`. The league labels are `tvScoreBottom1/2`. Host and guest team names hide behind `tvTeamTop`/`tvTeamBottom`. The league picker icon and its neighbouring image are `editView` and `goEditIv`. Anyone wiring up the header has to guess which view is which, and the tab names are actively misleading. Field names should describe each view's role, consistent with the naming cleanup in the other screen bindings.

Right now `MatchTabBaseBinding` exposes its views through names that say little or the wrong thing. The clearest case is the tab pair. `tabLayout` holds a `RelativeLayout` and `tabContainer` holds a `TabLayout`, which is the reverse of what the names suggest. The two-match summary area has proper names for some parts: `firstScore`, `secondScore`, `firstMatchTime`, `secondMatchTime` and the goal ball and layout fields. The rest are positional leftovers: `tvScoreBottom1/2`, `tvTeamTop1/2`, `tvTeamBottom1/2`, plus `editView` and `goEditIv` for the two ImageViews.

I want every field to say what the view is. The tab pair swaps names so that `tabLayout` is the `TabLayout` and `tabContainer` is the `RelativeLayout` wrapping it. The bottom text under each score becomes `firstLeagueName`/`secondLeagueName`. The top team text becomes the host name and the bottom team text the guest name, so `firstHostName`, `secondHostName`, `firstGuestName` and `secondGuestName`. `goEditIv` becomes `selectLeagueButton`, and `editView` becomes `leagueDivider`. The names that are already clear stay as they are. This matches the pass being made over other bindings such as `LeagueFilterBindingBase` and `TwoTextImageBinding`, where fields are renamed to role-based names in the same way.

I am renaming rather than adding aliases or accessor methods that map old names to new ones. Aliases would keep the confusing names alive and leave two ways to reach each view. The constructor keeps the same parameter order and the same types at each position. Only the parameter names and the fields they are assigned to change. So whatever builds this binding by position keeps passing the same views into the same slots, and the renamed fields point at the same objects as before. Binding field names normally follow the view ids in the layout, so the ids in the corresponding layout XML probably need the same renames, or the next regeneration will bring the old names back. That still needs checking.

The real risk is in the callers. For the tab pair, the compiler helps. Code that used `tabContainer` as a `TabLayout` will now get a `RelativeLayout` and fail to compile on any tab-specific call. Code that used `tabLayout` as a `RelativeLayout` may still compile, since `TabLayout` is also a ViewGroup. So I need to check every reference rather than trust the build. The text renames and the two ImageViews give no help at all. Every field involved is the same type as its neighbours, so mixing up host and guest or divider and button compiles fine and only shows up at runtime. I will go through every use of the old names one at a time and map each by its meaning: top maps to host, bottom to guest, `goEditIv` to `selectLeagueButton` and `editView` to `leagueDivider`.

Beyond the callers in activities, fragments and adapters that touch this header, the generated implementation class that calls this constructor should be checked to confirm its argument order still lines up with the unchanged type sequence. Any data binding expressions in XML that reference these ids by name need the same treatment.

For verification, a UI or instrumentation test on the match tab header should check several things. The tab selection listener is attached to `tabLayout` and reacts to tab changes. A click on `selectLeagueButton` opens the league filter. Each league name appears in `firstLeagueName`/`secondLeagueName`. Host names land in the host fields and guest names in the guest fields for both matches. A quick visual check that host and guest aren't swapped on screen is worthwhile, since the compiler cannot catch that.